In ShopExamFragment, the private method that attaches the back button's click handler is named `dismissFragment`, but it dismisses nothing. Readers are misled about what setup does. The method should carry a name that says it wires listeners, consistent with the other fragments.

In ShopExamFragment, setup calls `initViews(view)` and then `dismissFragment()`. That method only sets a `ButtonClickListener` with `POP_FRAGMENT` on `backButton`. The fragment is popped later, and only when the user taps back, so the name describes the button's eventual effect rather than what the method does. The same misleading name appears across many fragments. The ones that only set click listeners are getting the same name, `bindListeners`. Fragments whose method does something else get a name matching that job, such as `requestQuestions` or `broadcastScore`.

Here I rename the private method and its single call site to `bindListeners`. This matches sibling fragments like AccountDetailFragment and MessageFragment. I keep the call order after `initViews` because `backButton` must already be found. Since the method is private, nothing outside the class needs updating. Behaviour is unchanged, so there is nothing new to test. A test could still check that tapping back still pops the fragment.